The icon-button code that shows a shimmer placeholder and then loads a remote icon is written against names nobody can read. The interface extends an unclear type, `sn.a_2`, and every Shimmer and Glide call goes through one-letter methods like `l`, `k`, `W`, `D0`, `m0` and `G0`. No one can tell what the code does or safely change it, and it probably won't build against the published libraries. I want it expressed through the libraries' real public APIs, with the same behaviour: the same placeholder, the same icon size and the same fallback icon.

Today `IconButtonView` extends `sn.a_2` and gets its context from `v.c()`. `setTitleAndIcon` sets the button text, then builds a shimmer through a chain of single-letter calls on `com.facebook.shimmer.a_2.a_3()`. Going by the comment, that chain sets a 38 × 38 dp fixed size and an 1800 ms cycle, plus 0.7f, 0.6f, 0, true and a final build call. It wraps the shimmer in `r1.a_2()` and puts that drawable on the button as its icon. It then loads `iconUrl` through `k0.e_2.t(...)` with a listener of type `h1.g_2<Drawable>`, whose `k` and `d` overrides handle failure and success. Both overrides return true and post the icon change. The call chain ends with `G0(38dp, 38dp)`.

The logic is fine. The problem is that none of these identifiers mean anything, so I have to work out each call from its arguments and the surrounding comments. From the arguments, the two `Int`s are fixed width and height, the `Long` is the duration, the floats are base and highlight alpha, then direction, then auto-start. The Glide chain reads as asDrawable, placeholder, load, listener, then submit with a width and height. The listener's `k` has the failure signature, which has a `GlideException` and no data source. `d` has the ready signature, with a data source. So they map to `onLoadFailed` and `onResourceReady`, their target type to `Target<Drawable>`, and the data source to `DataSource`.

I'll rewrite each call to its public name: `Shimmer.AlphaHighlightBuilder` with `setFixedWidth`, `setFixedHeight`, `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection`, `setAutoStart` and `build`; `ShimmerDrawable().setShimmer`; and `Glide.with(v.ctx)` through to `submit`. The parent type becomes Splitties' `Ui`, which supplies `ctx` in place of `c()`. Keeping the arguments and the order of operations exactly as they are matters more than tidying. I'm not going to move the load onto an `into()` target or change the listeners' return values. Returning true already means Glide leaves the target alone, and the listener sets the button icon itself, which fits `submit` having no view target.

There are edge cases to watch. On failure the code posts a switch to `R.drawable.ic_mobile`, now fetched with `v.ctx`. On success `setIconOrDefault` falls back when the drawable is null. The comments describe ordering that depends on posting: the posted call runs after the next line, and the shimmer is restored in between. I'm leaving that sequence untouched. Direction 0 and the 38 dp size must carry over exactly.

Other code needs the same treatment. `ShimmerImageViewHolder` uses one-letter calls on the builder and on `ShimmerFrameLayout`, which become `setShimmer`, `startShimmer`, `stopShimmer` and `hideShimmer`. The image-loading helpers call `.d(options)` and `.c()`, which become `applyDefaultRequestOptions` and `centerCrop`. `SchedulerTransformer` moves to RxJava's `Observable`, `subscribeOn`, `observeOn` and `ObservableTransformer`. Because the interface now extends `Ui`, every implementer has to satisfy `Ui`. `Ui` probably asks for a `root` view besides `ctx`, so each implementer still needs a look.

A test should check that the button's icon is the shimmer drawable right after `setTitleAndIcon`. A failed load should end with `ic_mobile` as the icon. A successful load should end with the loaded drawable, or the default if it is null. The request should be submitted at 38 × 38 dp in pixels. A build check against the real Glide and Shimmer artifacts covers the rename itself.